MetricsRecordWriter's invoke branches cast some of their values to types that probably don't match what they actually receive or what the calls further down expect: the record-writing receiver, and the dismiss slot in the lazy-list branch. Those paths should run without cast failures, with the record layout unchanged.

In the branch that writes a record, the code casts `obj` to `RecordBuilder`, null-checks it with `getClass()`, and fills positional slots. The slots are the label at 0, the value at 1, the doubles at 2 to 6 and the long at 7. In the lazy-list branch it casts `$onDismiss` to `SuspendFunction2` beside the `Function1` and `LazyListScope` casts. My reading is that the receiver really arrives as an `eo`, and that the dismiss slot holds an `fl3`, probably because the code that uses them takes those types. If so, the current casts either fail at runtime or make the later calls type-mismatched. I still need to confirm that against the callers that build this writer.

I only change the two cast targets and keep the local names `recordBuilder` and `suspendFunction2`, so the rest of each branch stays as it is. I don't touch `SuspendFunction2` in general, because other code still uses it as a slot parameter type. A test should run both branches with an `eo` receiver and an `fl3` dismiss value, check that no cast fails, and check that the slot order for label, value, doubles and long is unchanged.